When self joins a room-node meeting, no media flows today. The microphone and camera are never published, other participants' video never arrives, and audio/video toggles have nothing to act on. Joining a room-node meeting should set up media so participants can actually see and hear each other.

Today the room-node join sends JOIN_ROOM with the audio/video muted flags, marks self as joined, updates participants and chat, starts `mediaUtils`, and joins the sockrates socket. Nothing sets up media transport, so self publishes nothing. In `SelfController`, `enableAudio`/`enableVideo` rely only on `mediaSession`, and a room-node join has none. That null passes the `!= false` check, so the state flips with no media effect. I am adding a per-join media object that loads the device with the router's capabilities, builds send and receive transports, produces mic and camera, and consumes what the server opens.

The ordering matters. The server opens consumers immediately after the join, so the object must exist and be reachable through `controllerContainer.roomNodeMedia` before JOIN_ROOM is sent. Incoming consumers then have somewhere to queue while the receive transport is built. Only `media.join()` should wait until the participant and chat setup is done. I create a fresh instance for each join rather than reusing one, so a rejoin does not inherit old transports. I also give it to `SelfController` so toggles fall back to `setSending` when there is no `mediaSession`. A test should check two things: a consumer that arrives before `join()` finishes still gets its video, and an on-then-off toggle ends with the producer paused.